Several factory methods in SendCommandTaskHelper build a SendCommandTask, put it in a local variable, and return that variable on the next line. The same pattern of a throwaway local followed by returning it turns up in other classes too. Static analysis flags it as a redundant variable, and it adds noise. The methods should return the new task directly. Behaviour must not change.

Right now buildStopVFTask, buildIsBindedBluetoothDevTask, buildunBindedBluetoothDevTask and buildGetALlCurrentSettingTask each construct a SendCommandTask from a single AmbaCommand constant. Each assigns it to a local (task, or getAllCurrentSettingTask) and returns it straight away. The local is never read or changed in between, so it does nothing. It is the "local variable is immediately returned" warning. The fix is to return the constructor call directly. The command constant passed stays the same in every case, and so does the returned object. The odd method names like buildunBindedBluetoothDevTask and buildGetALlCurrentSettingTask are tempting to tidy, but renaming public static methods would break callers. This is a no-behaviour cleanup, so they stay as they are.

I only touch methods where the assignment is directly followed by the return. Any builder that sets fields on the task before returning it needs its local, so I leave it alone. The same inline-return cleanup goes into GallerySdk, StickerView, Request and PicEdit. In PicEdit the separate outlet declaration also goes once it has no use. No new test is needed beyond what exists. At most, a check that each builder still wraps the expected AmbaCommand would pin this down, if the task exposes its command.